ParkViewModel's toggleRidden method, which marks a ride ridden or not, is to be removed from the view model. The tests still need to cover stored ridden rides: that today's list is read back from preferences, and that the ride list screens show a ridden ride.

toggleRidden currently copies getRiddenIds into a LinkedHashSet and adds or removes the place id. It updates riddenIds and writes "date|id1,id2" under the "ridden" preference. ListsTest calls it on anaconda in searchEachFilterAndEachSortOrderChangeTheRideList, and ParkViewModelTest calls it three times before reloading a fresh ParkViewModel. With the method gone, I seed the preference directly instead. The read side seems to take the value at construction, so in ListsTest's setUp I write LocalDate.now() + "|anaconda" with commit(), not apply(), before creating vm. The date has to be today: the existing check with "2000-01-01|anaconda" suggests stale days are dropped.

Seeding the raw string also lets the store test probe parsing edge cases that toggleRidden could never produce. It checks that "anaconda,,rapidos|x," reloads as exactly anaconda and "rapidos|x". That means empty ids are skipped, and only the first bar is treated as the date separator. I still need to confirm the loader really behaves that way. Any other callers of toggleRidden, probably in the UI, need a look too.